TransferIbanBankAccountRequest's serializer is written against classes with short, unclear names (j, f, g, t, q0, u0, l, p and others) instead of the public kotlinx.serialization and Kotlin runtime API. It cannot build against the current library, where Decoder, Encoder and SerialDescriptor live in the encoding and descriptors packages. Other request and response models are being moved to the current API at the same time. The IBAN transfer request needs the same update. Its wire format must not change: the same five elements in the same order, the same nullability, and the same missing-field and unknown-field errors.

At present the class implements its generated serializer through p, and builds its descriptor as a q0 that registers storeName, iban, amount, storeAccount and description. It writes through methods named o, q, w, g and b on an encoder object, and reads through h, r, x, o, e and D. Null checks and equality go through j.f and j.a. A missing field throws g(name), and an unexpected index throws t(index). The imports of Decoder, Encoder and SerialDescriptor point at the old root package. Nothing here lines up with the library the other models now compile against, so the whole file has to move together.

Most of the work is a mapping that keeps behaviour the same. p becomes GeneratedSerializer, q0 becomes PluginGeneratedSerialDescriptor, and h becomes addElement. u0.b, l.b and u.b.w.f.b become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. g becomes MissingFieldException and t becomes UnknownFieldException. j.f and j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion marker type becomes DefaultConstructorMarker. The encoder and decoder calls map to beginStructure, the typed encode and decode element calls, decodeElementIndex and endStructure. The new descriptor constructor takes an element count, and it must be 5 to match the five addElement calls. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so that method returns an empty array.

Two spots need more than a rename. On a first read of index 0 or 4, the decoder uses e, which takes no earlier value. On a repeated index it uses D with the earlier value. The current CompositeDecoder has one decodeNullableSerializableElement with a previous-value argument. I keep the ternary and pass null on the first read and the stored value on a repeat, so the two paths stay as they are. The other spot is patch. The current KSerializer no longer declares it, so it loses @Override. The c_2.k0 call is dropped because that class is going away, which leaves patch to reach throw null directly. The comment above it still names c_2.k0 and is stale, so I'll fix or trim it.

I could also have moved the encoding into a static writeSelf helper that takes a CompositeEncoder, the way PreTransferResponse's serializer is laid out. I'm not doing that here. This change is meant to swap the API and nothing else, and keeping serialize inline makes each line easy to check against the old call it replaces. For the same reason I leave the fall-through switch, the readAll flag and the seenMask bit layout alone. That includes the check written as seenMask & 0x10 >> 1, which already tests bit 8 because the shift binds before the &.

There are a few edge cases to keep. storeName and description are nullable and go through TextBuilders.nullableSerializer in childSerializers. They are written with encodeNullableSerializableElement, and index 0 and index 4 must stay paired that way. iban is the only argument passed to the null check. The masked constructor still checks fields in element order, so the first absent field is the one named in MissingFieldException. Any index other than -2, -1 or 0 to 4 throws UnknownFieldException. The other files in this batch are getting the same mapping, and any others still importing from the old packages probably need a look too.

A test should round-trip a request through a JSON format, once with storeName and description set and once with both null. It should check that amount and storeAccount come back exactly. Decoding input that lacks iban should throw MissingFieldException naming iban, and input that lacks only description should name description. The test should also pin the descriptor: five elements, with names in the registered order.